In the goods library screen, the request that loads filter properties for a category passes its HTTP method to RequestWrapper as a bare number. It should name the method as a readable constant, matching the other seller screens being tidied the same way, so readers can see it is a GET without guessing.

Right now the property lookup in GoodsLibraryActivity builds a RequestWrapper with the literal 0 as its method argument. It sends the token and the categoryId (a decimal string) to findPropertysByCategory, with LibraryPropertyResponseListener and LibraryErrorListener handling the result. The 0 is probably meant as Volley's GET code, since Volley numbers GET as 0 and POST as 1. I should still confirm that RequestWrapper hands this value straight to Volley rather than mapping it some other way. Using Volley's own Request.Method.GET is better than a local constant because it ties the value to the library that actually reads it.

This needs only the com.android.volley.Request import. The URL, parameters and listeners stay the same, so behaviour should not change as long as the constant equals 0. The same swap is going into the other seller activities, including a POST in EditGoodsActivity. A test, or a quick check of the outgoing request, should confirm that the property request still goes out as GET with token and categoryId.